The dialog for recording a habit clock-in only works if the record is handed to it before it is shown. When the system recreates the dialog, after a rotation or after the app's process is killed and restored, the record is gone, so the dialog probably breaks or shows nothing useful. It should come back showing the same clock-in it showed before. The completion count must not go up a second time just because the dialog was rebuilt.

HabitClockedDialog holds its ClockedHistory in a plain field that is filled by setClockedHistory. A recreated DialogFragment is rebuilt by the framework with its no-arg constructor, and nobody calls the setter again. onCreate only sets the style, so the field stays null and the later binding code has nothing to work with. The fix is to keep the record in the instance state and read it back in onCreate, which runs before the views are bound.

To store it I would rather not make ClockedHistory Parcelable or Serializable. It is a database entity, and changing it touches other code. Serialising it to a JSON string with Gson and putting that in the Bundle keeps the change inside this dialog. Gson is probably already a dependency, but I still need to confirm that. The tricky part is completeNum. The dialog already tracks originalCompleteNum, and bindData counts the opening as one completion. If I restored the record as it is, the count would go up a second time. So I also save originalCompleteNum as a float and reset completeNum to it on restore, so that bindData's own increment lands on the same value as before. The class comment should say that the record survives recreation.

A test should open a habit from its screen and get the clock-in dialog up, ideally through HabitExpandActivity. It should then recreate the dialog, or simulate a new process, and check two things: the dialog still shows the same record, and the displayed count equals the count from the first opening, not that count plus one.